The home screen fragment calls framework and library methods by unclear single-letter names such as `B()`, `j(...)`, `i()`, `p()`, `U()`, `Y()`, `a(...)` and `c(...)`. These do not match the androidx Fragment, RecyclerView or EventBus APIs the project builds against. The fragment doesn't compile cleanly, and its lifecycle overrides would not be invoked by the framework.

I want it to use the standard API names so that:
- creation, view creation, pause and view destruction actually run;
- the event bus subscription is registered and released;
- the step and drink lists refresh;
- the date header is formatted in the user's locale;
- the rate, info, report and auto-start actions open what they should.

At the moment the fragment's overrides are named `U()`, `Y()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`, and its helpers are `B()` for resources, `j(id)` for strings, `i()` for the activity, `p()` for the context, and `a(Intent)` for starting activities. Event bus calls appear as `EventBus.c().b(this)`, `EventBus.c().c(this)` and `EventBus.c().a(3)`, and the adapters are refreshed with `c()`. None of these names appear in the androidx Fragment, RecyclerView or greenrobot EventBus surfaces. The `@Override` annotations on them can't bind, and even where something compiles, the framework would never call a method named `U()` when the view is torn down.

The need is a straight mapping of each call to its real API:
- `onCreate`, `onCreateView`, `onPause` and `onDestroyView` for the overrides;
- `getResources()`, `getString`, `getActivity()`, `requireContext()` and `startActivity` for the helpers;
- `getDefault().register` / `unregister` / `post` for the event bus;
- `notifyDataSetChanged()` for the adapters.

I choose these by what each call site plainly does. `c()` after `setItems` is a data refresh. `i()` compared to null and cast to `MainActivity` is the host activity. `getBaseActivity().i()` passed to `FragmentUtils.add` is the support fragment manager. I keep every call's arguments and surrounding logic intact, so the behaviour is just what the code already reads as intending.

The date header is the one spot that isn't a pure rename. It builds a `SimpleDateFormat` from `DateUtils.fullDatePattern` and `LocaleUtils.getLocaleTag(B())`. A locale tag is probably a string, and `SimpleDateFormat` wants a `Locale`. So I switch to a `LocaleUtils` helper that takes `getResources()` and returns the primary `Locale`. That helper has to exist in `LocaleUtils`, and I still need to confirm that before relying on it.

Navigation likewise calls static `initPresenter()` on `AchievementFragment`, `InstroductionFragment` and `DrinkReportFragment` to obtain instances. I use `newInstance()` factories instead, matching the pattern `InitialProfileFragment` and `DailyGoalFragment` already follow. Each of the three classes still needs a look to make sure that factory is present.

Edge cases:
- `requireContext()` throws when detached, but it is only reached from a click handler while the view is live, so it is fine there.
- `getString` also needs attachment. `showStep` already guards with `getActivity() != null`, and I keep that guard.
- Other presenter callbacks such as `showSteps` have no guard. That was true before and is worth a separate check.
- Registration happens in `onCreate` while unregistration happens in `onDestroyView`. Translating the names makes that pairing real for the first time. Whether it holds up when the view is recreated from the back stack deserves its own look rather than being folded into this work.

Other places move in step. `DrinkFragment`, `InitialProfileFragment` and `ReportFragment` get the same treatment, and their lifecycle methods, resource access and event bus calls should use the same names so the shared `BaseFragment` contract is consistent. `MainActivity.showReportTab` and `FragmentUtils.add` are used unchanged. I also pull in `app.util.CollectionUtils` alongside the other fragments' imports; whether this file ends up using it needs checking so it doesn't linger unused.

A test should pin down the following with a fragment scenario:
- Moving through create, resume, pause and destroy-view actually calls `presenter.setPaused` on pause.
- The fragment is registered with `EventBus.getDefault()` after creation and unregistered after view destruction.
- `showStepHistory` and `showDrinkHistory` result in the adapters reporting the new item counts.
- The pause label toggles between the resume and pause strings.
- The date text uses the configured locale.
- Clicking the step completion card posts `3` on the bus and asks `MainActivity` for report tab 0.